The booking fragments are moving to one shared set of method names for hiding or showing the loading view, showing the generic empty error dialog, and handling a 403 response. The network callbacks still call the old, inconsistent names, so they no longer match the fragments. Some callbacks also post work to the main thread through a helper whose name is unclear. I want every callback, including this one for the dinner, fixed-resource and supervised booking screens, to use the shared names. Main-thread work should go through the standard AndroidX executor, with the same user-facing behaviour as today.

This callback switches on a kind value and casts its fragment to one of several booking fragments. On failure, the fixed-resource branch and the default supervised-booking branch first hide loading with `setLoading(false, false)`. A `SocketTimeoutException` then gets `showGenericError()`. In the fixed-resource branch an `IOException` gets the `CONNECT_ERROR` dialog, and in the supervised branch it gets the generic error. Anything else is checked for `call.isCanceled()` and either logged as aborted or shown the generic error. On response, the dinner branch calls `setProgress(false, false)` and hands `BookingSubmitRunnable` or `DeferredTaskRunnable` to `androidx.emoji2.text.u_2.d().e(...)`. The other two branches send a 403 to `handleForbidden(response)` and a failed error-body parse to `showGenericError()`.

The fragments' public surface is being unified. The neighbouring callbacks make the same move: `ParkingBookingCallback2`, `HomeRequestCallback`, `InfoBookingCallback2` and `RequestCallback` all switch to `showLoadingView` and `showEmptyErrorDialog`, and `InfoBookingCallback2` also switches to `handleResponse`. So this class must follow, or it stops compiling against `InfoFixedResourceFragment` and `InfoSupervisedBookingFragment`. The loading toggle, error dialog and 403 handling keep their meaning. Only the names change.

For the main-thread hop, I replace the unclear `u_2.d().e(...)` call with `ArchTaskExecutor.getInstance().executeOnMainThread(...)`. Its intent reads directly, and the other callbacks adopt the same call. I considered `getActivity().runOnUiThread(...)`, which the supervised success path already uses with `FinishRunnable`. I don't want it for the dinner branch, because it needs a null check on the activity and would silently drop the submit result when the fragment is detached. The executor does not depend on the fragment being attached. I'm also not keeping old-name aliases on the fragments, since that would leave two names for one action, which is what this cleanup removes.

Behaviour must stay exactly the same, so I change only names and the dispatcher, and touch no conditions. The 403 check stays ahead of the error-body parse. The cancelled-call check stays after the timeout and IO checks, and the fixed-resource `IOException` path still shows the `CONNECT_ERROR` dialog rather than the generic one. In the fixed-resource success path, the `isChecked` comparison with the Hawk `DIALOG_NOT_SHOW_AGAIN_CHECK_OUT_FIXED_RESOURCE` flag now leads to `showLoadingView(true, false)`. The `BookingDinnerFragment.setProgress` call keeps its name here. I still need to check whether that fragment is meant to join the shared naming or is deliberately left as it is.

Beyond this file, every other caller of the old fragment method names has to move in step, and the fragments themselves must expose the new ones. Other callbacks not in front of me may still reference `setLoading`, `setProgressVisible`, `showGenericError` or `handleForbidden`, and the compiler will point those out. `ArchTaskExecutor` is marked as restricted to the AndroidX library group, so lint may warn about using it. That needs a look, but it is probably acceptable given the other callbacks rely on it too.

Tests should pin down that nothing moved behaviourally:
- A `SocketTimeoutException` on the fixed-resource and supervised paths hides loading and shows the empty error dialog.
- An `IOException` shows the connection error dialog for fixed resources but the empty error dialog for supervised bookings.
- A cancelled call shows no dialog.
- A 403 response routes to `handleResponse`.
- An unparsable error body falls back to the empty error dialog.
- A successful dinner booking with code 200 runs `BookingSubmitRunnable` on the main thread, and any other response runs `DeferredTaskRunnable`.